Our view holders extend the shared BaseViewHolder in two inconsistent ways. Some use a non-generic base and override bind, others use a generic base with a nullable item and override bindItem. I want all holders, including FirstPaymentPlanViewHolder, to follow one typed shape with a non-null item. Adapters could then treat them uniformly, and the signatures would match what the holders actually accept.

FirstPaymentPlanViewHolder extends the raw BaseViewHolder(view) and overrides bind(item: Identifiable). The override casts the item to FirstPaymentPlanPriceInfoRow and writes row.subtitle into the owner TextView. Holders like SliderViewHolder and the settings holders already use BaseViewHolder<Identifiable?> with bindItem. So the project has two entry points, probably because the base class supports both forms. I'll move this holder to BaseViewHolder<Identifiable> and rename its override to bindItem, leaving the body as it is. Renaming the generic holders to bind instead would touch more code, and bindItem is already the typed name.

I'm choosing non-null Identifiable over Identifiable? because every holder's cast already throws on null, so the nullable type only hides that. For this to compile, every other subclass and the base class must change in step, and any adapter that calls bind directly needs a look. A test should check two things: binding a FirstPaymentPlanPriceInfoRow sets the subtitle text, and passing any other row type still throws ClassCastException.